The response-sending code in ResponseStreams carries small redundancies. It copies `out` into a local `OutputStream os` for no reason, which also requires a `java.io.OutputStream` import. This adds noise to a hot path. The aim is a cleaner method that behaves exactly the same.

In ResponseStreams, the send method returns 0 when `out` is null. Otherwise it assigns `out` to a local `OutputStream os` and passes `os` to `player.play(...)` for each stream that has a non-null player. That local is just an alias. It adds nothing, and it is the only reason `java.io.OutputStream` is imported. The cleanup is to drop the alias and pass `out` straight to `play`. It assumes the parameter's declared type is assignable to what `play` expects, and that is probably so because `out` was already assigned to an `OutputStream`. The unused import goes with it. ResponseFunctions has the same pattern around `function.write`, so I make the same change there.

In related files the cleanup runs in the same spirit. One is a needless `(Client)` cast after an instanceof check in ResponseFunction. The other is a throwaway generator local in RTPSessions. Behaviour must not change. The null check, the synchronized copy of `streams`, the per-stream exception handling and the byte counting all stay as they are. Existing tests should still pass unchanged, and compiling cleanly with no unused imports is the main check.